The result type returned by the courier sign-in calls has an unclear, abbreviated name. Both the password-call confirmation and the login-or-register call return it. Anyone reading call sites has to guess what "Lor" means. Similar naming problems exist elsewhere in the courier app: a comparator whose name does not say it sorts by index, a delegate-style name for what is simply an unread count, and a local called a title that actually holds a group id. I want these renamed so the names say what the things are. Behaviour and wire format must stay exactly the same.

Inside ApiService, confirmPasswordCallCourier and loginOrRegisterCourier both build a JSON body, post it, and decode the reply into a data class called CourierLorResult. That class carries status, reason and debugCode, among other fields. The confirm call always sets debugCode to null. The login-or-register call reads "debug_code" and treats a JSON null as null. "Lor" is probably meant as login-or-register, but nothing in the code says so. I will rename the class to CourierLoginOrRegisterResult, matching the endpoint and function name it mirrors.

This is a pure rename. Request paths, field names and parsing stay untouched. I considered a type alias that keeps the old name, but that would leave two names for one concept, and the class appears to be used only inside the app. So I rename it outright. That means every caller that names the type, probably the auth view model or screen, needs a look and an update. Callers that rely on inference compile as before.

The same cleanup covers the related sites. OrderSpecialComparator becomes OrderIndexComparator, and the file moves to match; the use in Order.intermediatePoints changes with it. In NotificationsUnreadActions, the State<Int> parameter becomes unreadCount, and its KDoc reference changes too. In IncomingOrderOverlay, the local groupTitle becomes groupId at every use: the heading, the subtitle, the hint, the accept branch that calls acceptGroup, and the decline branch. I will not write a new test. It is enough that the build compiles and any existing tests that parse these responses still pass with the new type name.